Share buttons across the community screens still call the old share helper. Some go through its instance and some call it directly, so the call style is inconsistent. The article-detail share, for posts on the title and bottom bars, should use the consolidated image-share utility, so the share flow lives in one place.

In TitleAndBottomYlShareCallback the article branch builds a WXShareWebData. It takes the post URL from urlConfig.postUrl plus articleId, uses the first image as the thumbnail, and adds mini-program params pointing at pages/post/post?id=… Then it calls ShareImageHelper.instance.shareWebPageWithFlag with the item's supportFragmentManager. The other community activities and actions are moving to ImageShareUtils, called statically without .instance. That includes PrivateOptimizeActivity, which already imported ImageShareUtils but went through .instance. This file should match them.

I only swap the import and the call target. Argument construction stays exactly as it is: title, description, URL, thumbnail and mini-program parameters. I won't touch the fragment manager source either. I still need to check that ImageShareUtils exposes shareWebPageWithFlag as a top-level or object member that accepts a WXShareWebData with MiniProgramParams. I also need to confirm no other ShareImageHelper references remain in the module. A test should confirm that sharing an article still passes the same WXShareWebData, with the mini-program path keyed by articleId.